When an encrypted upload is sent with a bearer token the server does not accept, the failure should reach JavaScript as a plain rejection with code "ERR" and message "HTTP 401". Callers need this so an auth failure is not mistaken for a cancel or reported vaguely.

The existing upload test covers only cancellation. It checks that the promise rejects with "CANCELLED" and that no "finish" request goes to the fake server. Nothing pins down what happens when the server refuses the credentials. Callers need to tell an auth failure apart from a cancel, so a non-2xx response from the upload endpoint should reject with code "ERR" and a message built from the status, "HTTP 401" in this case. I also need to make sure an unauthorized first request does not leave the upload loop in a state that still reaches a finish step.

Instead of writing a separate test, I'll extend the cancel test. It already has the slow content URI and the server set up. I'll set server.token to "Bearer t", call uploadEncrypted with "Bearer x" and a new client id "c2", and assert the reject code and the exact message. The fake server probably needs a token field that it checks against the Authorization header and answers 401 on mismatch. That field probably doesn't exist yet and still needs a look. The production path may also need to reject on status codes rather than throw something generic.